PlaneBallMode still calls game accessors that no longer exist in the reorganised game API: getScene, getServices().getNetwork().getConfig(), getStats, and getClientState().getLevel(). The file does not compile against the current Game class. It should use the current accessors for the world, the server's data handler, the level state and the mode, so that the mode builds and keeps behaving as it does now.

Five spots in PlaneBallMode reach into the game through the old paths. The tick adds the lazily created GoalMarkerRenderer to getScene(). The ball respawn sends ItemSync through getServices().getNetwork().getConfig(), and sendEvent takes its Config the same way. The goal reward adds 50 XP through getStats().getStat(StatKey.EXPERIENCE).add(50). The pace update goes through getClientState().getLevel().setPace. Other callers now use getWorld(), getServer().getDataHandler() (which I assign straight to a Config), getLevelState() with RangedValue.adjustBy, and getMode(). So I mirror those, and I don't add shims on Game that would keep the old names alive.

Behaviour should stay the same. The marker renderer is still created only once, when collisionListener is null. sendEvent still sends a single ordinal byte. The reward is still 50, and the chat line is unchanged. I call adjustBy(50), not a set, so the amount is added to the current value. I still need to check that getServer() returns something usable in the contexts where the respawn and sendEvent paths run, since the old path went through services. I also need to confirm that getMode() exposes setPace. A test should check three things: one goal raises EXPERIENCE by exactly 50, a score event sends one byte equal to the event ordinal, and the renderer is added to the world only once across ticks.